On the bargain scenic page, the "log in first?" question does not always come up on the screen the user is looking at. If the user taps the bottom bar on one bargain page, declines the login prompt, leaves, and later opens another bargain page and taps again, the prompt belongs to the old, finished screen and the user sees nothing. The login question should always appear on the page currently in use.

LoginUtil keeps a single instance process-wide and holds on to the first Activity it was handed. Every later caller reuses that instance, so its dialog is built against whatever screen happened to ask first. The test class already works around this. Its @Before hook, freshLoginGuard, uses ReflectionHelpers to reset the static loginUtil field to null, and its comment says plainly that the first Activity is kept. That reset hides the bug instead of pinning it. The fix belongs in LoginUtil, which should take the current Activity on each call rather than caching one, and that code still needs a look for every caller. Once it is fixed, the reflection reset has no purpose, so I drop it along with the now-unused LoginUtil and ReflectionHelpers imports and the Before import.

The test should reproduce the real user path, with nothing reset between steps. It opens a ScenicDetialOfKanjiaActivity from the ll_class2 deal list, taps ll_bottom, declines with the negative button, and finishes that activity. Then it opens a second bargain page the same way, taps ll_bottom again, and asserts that the latest alert dialog is showing. With the stale-Activity caching, that dialog would be tied to the finished first screen. The test sits next to the existing bargain-order test, which logs in and expects the EditKanjiaOrderActivity to open with id b1.